The quiz report screen now sits inside one vertically scrolling list, but two sections inside it still behave as if they had the screen to themselves. The question list has no height limit, and the leaderboard table scrolls vertically even though it is wider than the screen. Nested vertical scrolling like this can break measurement or trap gestures. The report should scroll as a whole, the question list should stay a bounded scrollable area, and the wide leaderboard table should scroll sideways. The report tests must still pass against the new layout.

Right now `leaderboard` wraps its `Column` in `verticalScroll(rememberScrollState())`, and `QuestionList` is a `Box` sized only with `fillMaxSize()`. Inside the report's vertically scrolling list, both get an unbounded height. A nested vertical scroller measured that way is probably what goes wrong, and `fillMaxSize` alone does not bound it.

For the leaderboard, the outer list already handles vertical movement, so the table's own scroll should go sideways. I will switch it to `horizontalScroll` and add a comment saying why. The question list probably uses its own lazy list. Flattening it into the parent would be a bigger refactor, so I will cap it with `heightIn(max = 480.dp)`. It keeps its own scrolling, stays lazy and gets a finite height.

The tests in `QuizReportTest` then need to follow the new layout. Items such as "Attempt 2", "Rank" and the pagination ">" arrow may now be off-screen in the outer list. So I scroll to each one before clicking it or asserting on it. That includes scrolling back to "Rank" after switching attempts, because the content above may change. For the "Attempt 1" check, "12.0" now matches two nodes: the attempt's score and its correct answers' marks. A single-node `exists` check would fail there, so I assert exactly two matches with `onAllNodesWithText(...).assertCountEquals(2)`. The last-page case should still confirm that clicking ">" leaves `currentPage` at 2.